The data-binding class for the button text and colour, and the tariff form and detail bindings alongside it, refer to lifecycle observables through two unclear type names, j_2 and s0_2, and read current values through an unclear method d(). This makes the bindings hard to read and ties them to names that are not the public androidx lifecycle API. These bindings should refer to the standard LiveData type and its normal value accessor, with no change in what the buttons and forms show or when they refresh.

Right now executeBindings takes vm.primaryFlow and vm.secondaryFlow as j_2 and registers them in slots 0 and 1 with updateRegistration. It reads their current values with d() and casts them to String for the text and Integer for the colour. onFieldChange casts the incoming object to s0_2 before it checks fieldId. These two names are used for what is plainly one observable value type: the object registered as j_2 is the same one that comes back as s0_2 in the change callback. It is probably just LiveData, and d() is probably its getValue.

I'll switch every declaration and cast to LiveData and every d() call to getValue(). I won't add wrappers or keep the odd names as aliases, because either way the bindings would stay tied to unclear types. The two import lines become imports of the same type. Java accepts that, but they can be merged into one. The dirty-mask logic is unchanged: mask 13 still gates the text flow and mask 14 the colour flow. A null view model or a null flow still clears the registration, leaves the text null and leaves the colour at 0. The casts are still needed, because raw LiveData returns Object from getValue. I still need to check that the primaryFlow and secondaryFlow fields are declared as LiveData, or the assignments won't compile.

The same replacement is needed in TariffFormBinding, TariffFormBinding2 and TariffDetailBinding, which use the same pattern. Probably other bindings do as well, and a project-wide search for j_2, s0_2 and .d() on these values will find them. A test should bind a view model whose LiveData holds a string and a colour. It should post new values and check that the button's text and colour update, and that a null view model gives null text and colour 0.